On the memo editing screen there is no working way to step back to the previous memo, so users have to leave the editor and pick it from the list again. The screen should offer a "previous" button that works like the other bottom-bar buttons. The editor's tracking of the first edit after a memo switches to add mode should also stay correct.

Right now MemoEdit finds and wires up only the home, share, color and new buttons in its setup code. Each one gets a tag and `this` as its click listener, so onClick can tell them apart by tag. There is no field or lookup for a previous button, so even if the layout has one, tapping it does nothing. I'll add a `prevButton` field and look up `R.id.prevBtn` next to `newButton`, following the same tag-plus-listener pattern rather than an anonymous listener, so all navigation stays in one onClick. I'm using `prevTag`. It is probably already declared alongside `homeTag`, but I need to confirm that, and also that onClick has a branch for it and that the layout defines `prevBtn`.

The text watcher's flag is changing too. In the branch that switches `mode` to "add", hides `actionButton` and dismisses the soft keyboard, I'll set `textWatcher.firstEdit` instead of `edited`. The watcher class must expose that field, and every other reader of `edited` needs checking. A test should pin down that tapping the previous button triggers the prevTag path, and that entering add mode sets `firstEdit`.